Image loading throughout the app goes through opaque, single-letter calls such as f_2.a().a(...) and e_2().a(...).b(...). Nobody can tell from reading it which loader method runs, which cache is on, or what a placeholder slot means. The image-loading code should read as plain Universal Image Loader calls, so it is clear what each call does and safe to maintain.

In this holder, bitmaps that are not cached are loaded through f_2.a().a(path, imageView, NewArticleView.displayOptions, listener). There are two calls: one for an HTTP path with ImageLoadListener, and one for a local file URI from ImageLoaderHelper.getFileUri with ImageLoadFallbackListener. The name f_2 tells a reader nothing. Elsewhere f_2.a() is assigned to a field that becomes ImageLoader, and the four-argument a(...) lines up with displayImage. So I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(...) with the same arguments and listeners. I could wrap the calls in a helper instead, but using the library's own names is simpler and matches the other files.

This must be done across every caller together. NewArticleView.displayOptions has to become a DisplayImageOptions, probably built the same way as in the sibling views, or this file will not compile. Mapping the builder correctly matters most. The old .b() call becomes cacheOnDisk(true), and in some places .c() becomes resetViewBeforeLoading(true). A test should check that both the HTTP branch and the file branch still display an image, and that each still fires the right listener.